The binary RPC coder fails to round-trip some messages. Strings with non-ASCII characters decode wrongly. A string table containing a null row fails to decode. Decoding from a socket can return an empty result when the body has not arrived yet. Encoding followed by decoding should give back the same values.

Right now doEncode(String) writes value.length(), which counts chars, as the length prefix, then writes getBytes(). For "héllo" the byte count is larger than the char count, so the reader takes too few bytes and the rest of the stream goes out of step. I will route it through the existing doEncode(byte[]) so the prefix is probably the true byte count. The test should expect the text as decoded in the platform charset, because getBytes() uses that charset. Separately, the string table branch calls readStringArray on every element from readArray. A null row then fails, so I need to keep nulls as null there.

readValues treats available() == 0 as end of stream. On a socket, available() is often 0 before any data arrives, so we return empty Values too early. I will instead read a single byte, stop only on -1, and push it back using a PushbackInputStream. A test needs a stream whose available() always stays 0.